Importing an M3U playlist from the main screen gives the user no visible result today. The outcome only goes to the log, and the playlists tab does not show the new playlist until the screen is rebuilt. Importing should end with a message the user can see. When some entries fail, that message should read "Some playlists could not be imported". The playlists tab should then read the stored playlists again so the imported one appears right away. This matters because otherwise an import looks as if it did nothing.

The import test currently waits until the "MainActivity" log tag has an entry. It then expects the single message "Playlist import: IMPORT_PARTIAL". So the activity reports the import result only by logging it, and no UI change is asserted. The playlists tab page is also an empty MyViewPagerFragment subclass with no list at all. That is why a freshly imported playlist cannot show up there. Even once the page reads playlists in setupFragment, that read happens when the page is set up, so an import that finishes later would not be reflected.

I plan to give the page a real list. setupFragment will load the playlists on a background thread, count each one's tracks, sort them with PlaylistComparator, and post a PlaylistsAdapter to playlists_recycler_view. After an import, MainActivity should show a toast for the result and ask the playlists page to set itself up again. Logging could stay in place, but a tester or user cannot see it, so the test should stop relying on it. The activity code that maps import results to toast strings and triggers the refresh still needs a look. I am not changing that code here.

The test will wait, up to its 10-second deadline, until ShadowToast.shownToastCount() is non-zero. It then checks that the latest toast text is "Some playlists could not be imported". Next it finds the PlaylistsFragment among getViewPagerAdapter()'s fragments and uses waitUntil until the adapter's playlist titles equal exactly "Road trip". The adapter is filled asynchronously and can still be null at that point, so the check has to tolerate a null adapter. The existing checks on the stored playlist and its tracks stay as they are.